The intro screen and the gallery picker screen use one shared view-holder class in app.databinding, but it exposes their views only under generic, mostly untyped fields such as incomingQueue, workerQueue and mainDelivery. The screens expect their own names, such as dotslayout, nativeAdView, skipButton, viewpager, folderGrid, imageGrid and progressBar, typed as real views. The gallery picker also needs a way to create its holder straight from a LayoutInflater. Without these, the screens can't reach their views without casts and guesswork. The holder should expose each view under the screen's name and be inflatable for the gallery.

TaskDispatchQueue carries a variant and has one constructor per screen form. The intro form receives a root ConstraintLayout, a LinearLayout of dots, a TemplateView, a loading TextView, a RelativeLayout, a second TextView, two more ConstraintLayouts and a ViewPager. It stores some of these only in generic fields, for example incomingQueue, workerQueue and mainDelivery, which are declared as Object. The gallery form does the same with workers, waiters and mainDelivery, which holds the ProgressBar there. The screen code wants typed, named handles, and the class offers none. It also has no way to build itself from the gallery picker layout.

I don't want to rename the existing fields. Other code probably reads incomingQueue, mainDelivery and the rest generically, and mainDelivery already means a ViewPager in one form and a ProgressBar in the other. So I'll keep them and add typed public alias fields. Each constructor fills in the aliases for its own form and leaves the others at their default values. Two screen names point at the same view: the intro form's second TextView serves as both skipButton and nextButton. The screens also want the form number under their own names, so bindingType and priority copy variant. Both read this.variant, so variant still needs a look to confirm it is assigned before those lines run in each constructor.

For the gallery I'll add a static factory that takes a LayoutInflater. It inflates R.layout.activity_gallery_picker with a null parent and no attach, then passes the views found by id to the gallery constructor: doneLayout, headerLayout, folderLayout, imageLayout, folderGrid, imageGrid, selectedLayout, bottomLayout, backIcon and progressBar. findViewById is generic, so the call can match more than one constructor. One explicit GridView cast on the folderGrid argument should probably settle which one is chosen. The layout's ids must match these names exactly, or the fields come back null rather than failing loudly.

The sibling holders need the same treatment: ScreenLayoutBinding, TabLayoutBinding and NestedLayoutBinding each gain their screens' alias names. TabLayoutBinding also changes its secondLayout assignment to constraintLayout7. This class imports the app's R, LayoutInflater and View to support the factory.

A test should build the intro form and check that viewpager is the same object as mainDelivery, that skipButton and nextButton are the same view, and that bindingType equals variant. For the gallery, inflating through the factory should give a root ConstraintLayout, non-null folderGrid, imageGrid and progressBar matching the layout ids, and a priority equal to variant.